The Kotlin sources indent with tabs, while the rest of the codebase and its formatter use four spaces. The files should be re-indented to four spaces with no change in behaviour, so that diffs stay clean and editors render the code consistently.

In the file holding ItemKit and KitSystem, every member and its KDoc is indented with a tab. That includes getDisplayName, the private kits list, register, the get operator and iterator. The same tab style also shows up in the tests, in PotionMixin and in SkillBase/Skills. When tabbed files get mixed with space-indented edits, diffs fill up with noise and alignment looks different in each editor. I am only replacing leading tabs with four spaces per level. I keep declarations, comments and expressions byte-for-byte identical otherwise, so nothing changes in what gets compiled.

I choose four spaces, not two and not a tab width set per editor, because it matches Kotlin convention, and the files I am converting use it after the change. Continuation lines, like the chained forEach in Skills or the multi-line reflection expression in the test, should move to four spaces per tab so their relative nesting stays the same. The other changed files need the same treatment. The only check needed is that everything still compiles and the existing tests, such as GuideRulesTest, pass unchanged. No new test is warranted for a whitespace-only edit.